MessageFragment binds its views and builds its arguments through an in-house set of helpers: ViewInjector, ViewFinder, ViewChangedListener, ComponentBuilder and the R$id class. Sibling fragments such as TrashFragment_, FavouritesFragment_ and UploadingItemsFragment are being moved onto the standard AndroidAnnotations API, so MessageFragment would be left on a different, parallel binding stack. It should use the same notifier, listener and fragment-builder types as the other fragments and reference ids through R.id. Its behaviour must not change: view lookup, registration during onCreate, the background and UI tasks, and the notificationId argument all work as before.

Today MessageFragment implements ViewFinder and ViewChangedListener and holds a private ViewInjector as viewHelper. In onCreate it swaps that injector in with ViewInjector.replaceNotifier and registers itself. It then reads the optional notificationId argument and calls super.onCreate. Afterwards it puts back the previous injector, so the replacement only covers this fragment's creation. Once the view exists, onViewChanged looks up four views (icon, smallIcon, textMessageDate, textMessageBody) through R$id. Then it posts an IntentDispatchTask in the background and a MarkReadTask on the UI thread. The nested MessageFragmentBuilder extends ComponentBuilder and writes notificationId into a field called arguments.

The sibling fragments are moving to org.androidannotations.api: OnViewChangedNotifier, HasViews, OnViewChangedListener and FragmentBuilder. MessageFragment is the odd one out. It probably only keeps compiling because the in-house types still exist somewhere, and it blocks removing them. The obvious step is to swap types one for one. The AndroidAnnotations API matches the shape already in use. OnViewChangedNotifier has static replaceNotifier and registerOnViewChangedListener methods with the same names MessageFragment already calls on ViewInjector. HasViews provides internalFindViewById, and onViewChanged takes a HasViews. So the method bodies keep their structure and only the type names change.

I considered keeping the in-house classes as thin adapters over the library instead. That would leave two names for the same concept across the fragments the siblings are already converting. I'd rather follow what the other files do. The id references move from R$id to R.id, which means importing com.lanvilor.app.R rather than the nested class. The R.id.icon, smallIcon, textMessageDate and textMessageBody fields probably already exist in generated resources, but that needs a check.

One detail differs in the builder. FragmentBuilder exposes its bundle as args, not arguments, so both build() and setNotificationId have to write to args. TrashFragmentFactory already uses args the same way, which supports this. The generic signature stays FragmentBuilder<MessageFragmentBuilder, BaseMessageFragment>, so callers keep receiving a BaseMessageFragment. The class comment should name OnViewChangedNotifier. The restriction it describes still holds: lookups only work while rootView is set, between onCreateView and onDestroyView.

Some edge cases need to survive the change. The restore of the previous notifier after super.onCreate must stay in the same place, or later fragments would register against the wrong notifier. notificationId must still stay null when the argument is absent or arguments are null. The view fields must still be assigned before the two tasks are posted, because the tasks rely on bound views. None of that ordering changes. Beyond this file, any remaining users of ViewInjector, ViewFinder, ViewChangedListener or ComponentBuilder need a look before those types can go. The AndroidAnnotations api dependency also has to be on the classpath.

A test should build a fragment through MessageFragmentBuilder with setNotificationId. It should confirm the value arrives in the fragment's arguments and is read in onCreate. A second case checks that a fragment built without the id leaves notificationId null. A third drives the fragment through onCreate and view creation, then checks that onViewChanged fills all four view fields. Finally, it should verify that the notifier active before onCreate is the one active afterwards.